The `BadgeTextButton` constructor keys its property delegates with `ButtonFeatureKind` constants under descriptive names such as ICON, AMOUNT_TEXT and BADGE_COLOR. Those names probably no longer match what the enum declares, so the class is out of step with it. Other button views that share these enums are being brought into line at the same time.

The wanted result is that every delegate in this class is keyed to the enum constant that the enum now declares for that feature. Each feature should keep its own key, so that each button property (icon, tint, loading state, badges, colors) is still stored and read back independently.

Today the constructor builds a `TextViewDelegate` for the text and a `ViewBackgroundDelegate` on `getLayerView()` for the background selector. Every other feature gets a `PropertyDelegate` tagged with a `ButtonFeatureKind` constant: icon, icon tint, amount text, badge count, loading, icon background tint, text tint, thumbnail badge, verification badge, icon-before-text, text color and badge color. A delegate's key is what ties a property's getter and setter together. If a key points at the wrong constant, or two delegates share one, values get lost or leak between properties.

The constant names this file uses probably aren't what `ButtonFeatureKind` declares now, and the enum's members go by short names whose meaning is unclear from the names alone. The descriptive labels also look unreliable as a guide. `SmallButtonView` tags its amount-text, badge-count and badge-color delegates with `ButtonFeatureKind` b, c and e. Here those same features need k, r and t. So the same label has likely been standing for different members in different files. I would rather reference the exact members each class needs than keep readable aliases that hide which constant is really used.

I could add alias constants with the old names to the enum. I'm not doing that. The sibling views (`SmallButtonView`, `FunctionButton`, `SmallIconButton`, `ActionButtonView`) are all moving to their enums' actual member names in the same pass. Aliases would also tempt the next reader to assume AMOUNT_TEXT means one member everywhere, which is the confusion I want gone. The mapping I'm applying is:

- ICON → s
- ICON_TINT → u
- AMOUNT_TEXT → k
- BADGE_COUNT → r
- IS_LOADING → v
- ICON_BACKGROUND_TINT → l
- TEXT_TINT → m
- THUMBNAIL_BADGE → n
- VERIFICATION_BADGE → o
- ICON_BEFORE_TEXT → p
- TEXT_COLOR → q
- BADGE_COLOR → t

All twelve are distinct. The text and background-selector delegates don't take an enum key, so they stay as they are. Any other code that still names `ButtonFeatureKind` by the descriptive names needs a look too.

A test should build a `BadgeTextButton` and set each property. Each getter should return what was set, and setting one property should leave every other one unchanged. That pins down both the mapping and the distinctness of the keys.